When the app's settings add a bottom-navigation menu item whose destination is contact sharing (CONTACT_SHARING), tapping it today does nothing. The title changes, but no screen appears, because that entry has no fragment. Tapping it should open the referral / contact-sharing screen so that merchants who configure a "Share" tab get a working entry point for referrals.

In MainActivity, showDestination records the entry, checks its bottom-navigation item, and asks ViewType.getFragment for a screen. If a fragment comes back, it replaces mainFragmentContainer with it. If null comes back, nothing else happens. A contact-sharing destination probably has no fragment at all: it is an activity reached through the referral feature. So the null branch is exactly where the tap gets lost. I plan to handle that branch only. If getFragment returns nothing and ViewType.getFragmentType for the destination is FragmentType.REFERRAL, I call BelvirexBaseApplication.instance.referralFeature.referralNavigator.navigateToReferralActivity(this, null, null, null). Keying on the fragment type rather than on the raw destination string keeps the mapping in ViewType, where the other destinations are resolved. Other fragment-less entries keep doing nothing. I also update the KDoc so it describes the new behaviour. The null arguments presumably mean "no preset data". That still needs a check against the navigator's signature.

Since the title is still set and the item is still checked before the activity starts, returning from the referral screen leaves that tab selected over whatever fragment was shown before. I accept that for now. A test should append a "Share" item with destination CONTACT_SHARING to the stub settings' menuItems, select it in mainBottomNavigation, idle the looper, and assert that the next started activity is ReferralActivity.